In the power backup panel, clearing the standby delay or shutdown start delay field, or typing something non-numeric like "5s", throws an exception from the field's change handler. Property changes also fire during construction and layout, so a blank field can break unrelated actions such as toggling the enable state. Invalid text should be ignored and the model should keep its last valid value. A later valid number must still be stored.

Today standbyDelayTextFieldPropertyChange and shutdownStartDelayTextFieldPropertyChange run on every property change of their fields, including during construction and layout. Each passes the field text straight to Integer.parseInt and writes the result into the first entry of getPowerManagementConfiguration() or getPowerBackupConfig(). Empty or non-numeric text, or a number outside int range, makes parseInt throw NumberFormatException. Nothing catches it inside the handler, so it propagates out of the listener. That is probably why a cleared delay field then breaks a later call such as updateEnableState, which likely triggers more property changes on the same field.

I'm wrapping each parse-and-set in a try/catch for NumberFormatException and skipping the update, so the model keeps its previous value. I also update the method comments to say invalid text is skipped rather than thrown. I'm not adding a formatter or input validation on the fields. This is the smallest change that keeps the present behaviour for valid integers, and the handler fires too often to bother the user at that point. As before, only index 0 of each list is updated. The integration test should build the panel, set the standby field to "", call updateEnableState(false) without error, then type "45" and check that getStandbyDelay() returns 45.